Screen tests repeatedly spell out the same arithmetic to count a list's data rows: the adapter count minus header views minus footer views. It is copied inline in MultiSelectScreensTest, MainTabsTest and ParkApplyScreensTest, and several test classes keep their own private helper for it. The duplication is noisy and easy to get subtly wrong. Every screen test should count visible data rows the same way, from one shared place in the test support, so the waits and assertions read plainly.

In MultiSelectScreensTest, two tests poll until a ListView holds enough rows, then assert the exact count. Both the polling condition and the assertion write out getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount() in full. One waits for at least 2 rows and asserts exactly 2. The other waits for at least 1 and asserts exactly 1. CategoryScreensTest and FormOptionListScreensTest each carry an identical private static rows(ListView), and other tests inline the same arithmetic. I'll move this into the shared Screens test-support class as a static rows(ListView), next to idleUntil. Then every caller, including these two loops, uses Screens.rows, and the private copies go away.

I'm keeping the polling loops in this file as they are: the 5000 ms deadline, ShadowLooper.idleMainLooper and the sleep. Only the row computation changes, so behaviour stays identical. Folding the loops into Screens.idleUntil is a separate step. The click positions still add getHeaderViewsCount() directly, because they need a raw adapter position, not a count. One edge case: the helper, like the inline code, assumes the adapter is non-null. MainTabsTest already guards that separately, so I won't add a null check inside rows. Doing so would quietly change what a null adapter means. No new test is needed. The existing assertions on 1 and 2 rows pin the behaviour, and they should still pass unchanged.